When loading a page of journal articles fails, the error is silently dropped and null is returned. That makes real failures invisible in error reporting. Coroutine cancellation is also swallowed as if it were an ordinary failure. Page-load errors should be reported, and cancellation should still propagate normally.

Right now the page-loading function in ServicesJournalArticleListViewModel catches Exception and just returns null. Nothing is logged or reported, so a failed page looks the same as a page that had nothing to load. Because CancellationException is an Exception, the same catch also absorbs cancellation when the viewModelScope job is cancelled. The coroutine then goes on as if a load had simply failed, when it should stop. loadBanner has the same cancellation problem, because it catches Throwable. Its comment says a banner failure is reported and the banner is cleared, and I keep that behaviour.

I add a catch that rethrows CancellationException ahead of the broad catch in both places. The order matters, or the broad catch would win. I considered narrowing the catch types instead, but that would change which failures are tolerated. In the page path I report through exceptionHandler.handle, using ErrorAnalyticsUtils.getErrorPlace() and the same flag style as elsewhere, and keep returning null. Tests should check that a repository error reaches the handler and yields null, and that cancelling mid-load neither reports nor returns null.